When the server sends a firmware image with no length (for example, a chunked reply), the app never keeps the downloaded file, and the download view probably never clears. A complete download of unknown length should be saved as the new firmware, like a sized one.

Today the firmware download in ConfigTabsActivity reads getContentLength(), which is negative when the server sends no length. Two things then go wrong. First, the progress math divides by fileLength on every chunk, so the published progress is a meaningless negative percentage. Second, the file is only renamed from the temp file to its target when fileLength equals the temp file's size, and with a negative length that check never passes. The temp file just sits there. I keep the size check for downloads whose length is known, so a truncated sized reply still doesn't replace the target. For an unknown length I treat reaching end of stream as complete, and I only publish progress when fileLength is positive.

While I'm in here, the streams are declared inside the try block, so an exception thrown while they are open leaks them. I move them out and close them in a finally block. The test needs a panel mode that serves the firmware chunked. It should check that Firmware/1.0.4.bin ends up in the cache directory with exactly the served bytes, and that ll_downloading goes back to GONE.